The at-your-service full-screen provider still relies on the older vehicle data source type and asks it for the account key directly. Other callers now read the key from the selected account instead. This provider should follow the same pattern. When no account is selected, it should get a null key rather than failing.

At present AysServiceProvider holds a VehicleDataApi2 as serviceDataSource, and getAccountKey simply returns serviceDataSource.getAccountKey(). Elsewhere, code like MarketPlaceManager now gets the Account and reads its key from there, and injectors are typed on VehicleDataApi. I want this provider consistent with that, so that the field and the import switch to VehicleDataApi. The key then comes from the account instead of a direct key accessor. I have not confirmed whether VehicleDataApi offers a getAccountKey method. Either way, I keep to the same account-based pattern the neighbouring code uses.

The main edge case is a missing account. getAccount can probably return null before login or after sign-out, so I guard it and return null in that case, the same way MarketPlaceManager does. Whatever consumes getAccountKey inside this provider needs a look to confirm it already tolerates a null key. Otherwise it would move the failure further down. The constructor parameter type also needs checking where it is built, probably in a Dagger module. Tests should pin down two cases: with an account, its key is returned; with no account, null is returned and nothing throws.